The SocialApi wrappers have names that do not match the requests they make. getUrlPairAlt sends a brand chat message and getUrlDPair sends a click-to-chat message. Callers such as the chat resend path cannot tell what they invoke without checking the callee. Each wrapper should carry the name of the SocialHttpClient or MoimApi request it makes.

In ChatJobQueue, resendTextMessageToServer branches on the message type. For MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT it calls SocialApi.getUrlPairAlt. For MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT it calls getUrlDPair. Any other type returns false. The comment above the room-id check repeats those two names, so it describes the mapping in terms that mean nothing. SocialApi's own doc comment admits the names differ from the requests and warns readers to check the callee. I would rather remove the trap than keep the warning. Adding comments at each call site is the other fix the code hints at, but it leaves the same confusion in every caller.

I am renaming the SocialApi methods after the requests they delegate to, such as sendBrandMessage, sendClickToChatMessage, getRoomInfo and setAgreeTerms. I am also updating every caller, including SendChatTextTask and the other job classes, and the SocialApi doc comment. This file needs its two call sites and its comment changed. The branching, the types 65536 and 16384, and the false return stay as they are. The main check is that everything compiles with no old name left. A test could confirm that each message type still reaches the same HTTP request as before.